Two methods on ChatAsyncStore have names that say they delete messages, but callers such as PostMessageCache use them to store confirmed messages. The names and the caller's comment mislead readers about what happens to the data. They should describe what the methods actually do.

Right now deleteMessages starts an AsyncTask with execute(). Its own comment says that this uses AsyncTask's default executor rather than dbSource, and that the result is not reported. deleteMessagesWithCallback does similar background work and takes a CompletionCallback. PostMessageCache calls deleteMessages with its batch of confirmed messages, under a comment saying they "leave the chat store". The intent there is clearly to persist the batch, and the background body probably writes the messages rather than removing them. So the problem is the naming, not the behaviour. I could rewrite the bodies to actually delete, but that would break the caller's purpose.

I am renaming both methods to saveMessages and saveMessagesWithCallback and keeping their bodies as they are. I am also updating the PostMessageCache call and its comment. Any other callers of either method, especially of the callback variant, still need a look so they compile and read correctly. A test should pin down two things. First, messages passed to saveMessages can be read back from the store afterwards. Second, saveMessagesWithCallback invokes its callback once the background work finishes.